The download progress dialog shows raw code text instead of real text. Its title reads "R.string.download_0001", the percent and size lines show literal format expressions, and the failure alert shows a quoted resource lookup instead of its message. A download whose reported size is zero can also break the progress math, and an error inside the copy loop is only logged, so the user never learns it failed. The dialog should show its localized title, percent and byte counts, and tell the user plainly when a download fails.

Several calls in `CspDownloadProgressDialog` pass their arguments as string literals because each one is wrapped in quotes. `setTitle` gets the text "R.string.download_0001", `setProgress` and `setProgressDownloadSize` set the text of a `String.format` expression, and the 500 branch of the handler calls `setMessage` with the text of a `getResources().getString` call. The fix is to drop the quotes. The title can then use the `setTitle(int)` overload directly, and the other calls evaluate `download_0003`, `download_0004` and `download_0005` as intended.

The loop that reports progress every 20 chunks computes `numWritten * 100 / apkFileSize`. If the size is zero, which probably happens when the server sends no content length, that is an integer divide by zero. I want progress to read 0 in that case rather than crash. The inner catch only calls `Logger.e` and carries on as if the copy succeeded. Rethrowing lets the failure reach whatever outer handling sends the failed-download message, probably the `arg1 == 500` path. Logging alone hides the failure. Inventing a second failure path would duplicate the existing one. I still need to confirm that the enclosing code catches a rethrown exception and turns it into that message, and that the method allows the throw.

A test should start a real download against a stub file and check three things: the title is "Download", the percent reaches "100%", and the size line shows the formatted byte counts of the file. It should then request a missing file and check that the failure alert shows "The download or install failed. Please try again."